Time tasks whose days-of-week value names Sunday as 0 are not flagged as due on Sunday. Days-of-week should be read zero-based, with 0 meaning Sunday, and adding a task and modifying one must agree on this so weekly schedules fire on the intended days.

Both the add path and the modify path in TaskConfig fill a seven-slot bDayOfWeek array by calling TimeTaskEntryBean.parseToken with true as the third argument. Judging by how that flag is probably used for the other time fields, true most likely means the field is one-based, so values get shifted before they index the array. For days of week, "0" then probably either lands outside the array and turns into the parse exception ("Task's Time Error" on modify), or marks the wrong day. Either way, Sunday at index 0 is never set.

I'll pass false in both places rather than change parseToken itself, since the other fields probably still depend on the one-based behaviour. The add and modify paths have to change together, or a task would mean different days depending on how it was saved. A test should add a time task with days of week "0" and check that getBDaysOfWeek()[0] is true on the stored bean. A matching check on the modify path would be worth adding too.